The singleton that holds the live address, its listed sources and the current source is called PlaybackController, and the live player wrapper is called ParseResultListener. Neither name says what the class holds, which misleads readers. The classes should carry names that match their roles, with no change in behaviour.

The live sources dialog fills its adapter from the singleton's getLives(). LiveActivity, MainActivity, SwitchRunnable and LiveActivityTest reach the same singleton through Holder.INSTANCE to boot it, set its URL, clear cached and read getCurrent(). All of this is live configuration, and none of it controls playback. That makes "PlaybackController" misleading. LiveConfig says what the class is. In the same way, ParseResultListener is what the activity wraps its player in, so Players fits it better. I am renaming the classes rather than adding aliases or wrapper types. A parallel name would leave two ways to refer to one object.

This is a rename only. Every caller of Holder.INSTANCE has to switch to the new type, including the cast in SwitchRunnable case 28 and the test's setup and assertions. Local variable names such as playback can stay. The existing LiveActivityTest should keep passing as it is, with only the type references changed. That is the check that the boot step, source switching and the dialog still behave the same.